Tapping an article area on an e-paper page should open the article in the article template, but the template never shows the article's content. The screen should show the fetched article, with a proper article.js sitting beside the template page it loads from.

Today the presenter builds localClientTemplatePath under the app's files directory in a "NewsClientFiles" folder and writes article.js there. The template page, though, probably loads from "FounderReader/localClientTemplate", so the script lands in a folder the page never reads. There is a second problem. The code treats params as a file path elsewhere, but FileUtils.writeFile is handed params itself. So article.js ends up holding the path of the fetched article file instead of its contents. I will point the folder at "FounderReader" and write FileUtils.readFile(new File(params)) in its place. That keeps the existing flow: the isDelete flag from the write still decides whether the file is read back and parsed.

I still need to check what readFile returns when the downloaded file is missing or empty. A null or blank write should not set isDelete to true. I also need to check that nothing else still writes to or reads from the old "NewsClientFiles" folder. A test should open an article area from the e-paper pager and wait for news_detail.html under FounderReader/localClientTemplate to load. It should then check that article.js there, with the "var gArticleJson = " prefix removed, parses as the article's JSON and that the error layout stays hidden.